Tapping the "toconfirm" profile menu entry crashes the app when the entry's detail is not valid JSON. The tap should simply do nothing in that case. Profile data where the "content" arrays are missing should also load without crashing, instead of failing outright.

In the "toconfirm" branch of ProfileMenuClickListener, I build an Intent for PackageBuyActivity2 and parse menuTag.detail into a JSONObject. When parsing fails, the JSONException is caught and printed, but execution carries on with jSONObject still null. The next call is jSONObject.optString("pkg_code"), which then throws a NullPointerException. The catch block only delays the crash. The fix is to return from the catch, so a detail that is not JSON makes the tap do nothing. I'll update the comment to say so.

I could fall back to an empty JSONObject instead. That would only push the problem into PaymentDataStore.findItem with an empty code, and findItem.id would probably dereference null next. Returning early is clearer. That follow-on risk, a valid JSON whose pkg_code matches nothing, still needs a separate look. In ProfileDataProvider, the "content" arrays get the same tolerance: use optJSONArray and guard for null. A test should tap a toconfirm tag with a detail that is not JSON and check that no exception is thrown and no activity starts.